The contact list crashes when a contact's first-letter field (szm) is an empty string and not null. A null value is already handled and just means "no section header," but an empty one throws. Empty szm should behave exactly like null, so such contacts display without a header and the list stops crashing.

Today getSectionForPosition guards only against mDatas, the item, and getSzm() being null, then returns getSzm().charAt(0). When szm is the empty string, charAt(0) throws, and the existing comment even admits this. onBindViewHolder calls it for every row, so one contact with an empty szm brings down binding. The fix is to treat empty like null by using TextUtils.isEmpty on getSzm(), which returns 0 for both cases. That matches the existing meaning of 0 as "never starts a header." I update both comments to say so. An out-of-range position still throws, and that is intended.

While in onBindViewHolder, I also stop reading the item via holder.getAdapterPosition(). That can be NO_POSITION or differ from the position used for the section lookup. Using the position argument makes the item and the section refer to the same row. getPositionForSection probably iterates through getSectionForPosition, so it benefits as well, though it still needs a look. A test should bind lists containing null and empty szm values and assert that there is no crash and no header for those rows.